The single-player UI test and the game engine test each carry their own private helper that turns a string like "C2 S12 H14" into a list of cards. Both use the same suit letters, and the ace is rank 14. Keeping two copies means a fix or a change to the notation has to be made twice, and the copies can quietly drift apart. I want the UI test to build its hands from the same parser the engine test uses, so there is one definition of the card notation across the tests.

Right now SinglePlayerGameTest has a private static helper, deal(String). It splits the string on spaces, maps the first character to a suit (C to CLUB, S to SPADE, D to DIAMOND, anything else to HEART), and parses the rest as the rank. GameEngineTest has a private static cards(String) with the same javadoc and what looks like the same body. The UI test calls deal in four places to give out the four thirteen-card hands to game.onDealCard. It calls it once more to check that the hand after the pass contains C12, C13, C14 and S14.

The fix is to keep one helper. GameEngineTest.cards is the natural one to keep: it sits in the core package next to Card and Suit, and the engine tests are the more basic users of the notation. I'll make it public, delete deal from the UI test, and import belrenex.hearts.core.GameEngineTest so the five call sites can use GameEngineTest.cards. Another option is a separate test-utility class. That would be cleaner, but it adds a file just for one method, and either way both tests share one parser. One thing to check is that the UI test can see GameEngineTest at all. If it is an instrumented test and GameEngineTest is a local unit test, they may be in different source sets, and the import would fail to compile. The build setup needs a look before I rely on this.

Once deal is gone, the imports for Suit and ArrayList in the UI test may no longer be needed. ArrayList is probably still used by the cards(List<CardView>) helper, but I should confirm both. Behaviour should not change, as long as the two bodies really match, including the fallback that treats any unknown suit letter as a heart. I'll compare them line by line before deleting deal.

For testing, the existing UI test already covers this: if the shared parser gave back different cards, the hand check after the pass or the score popup check would fail. Running both test classes should be enough to show that the shared helper behaves exactly as the local copy did.